When one modified cell in the AIS insert table can't be turned into a command, for example because its column has no alarm ID in the alarm table or the slot ID isn't a number, the failure is logged, but the operation list still gets a null entry or a half-built command. That entry then goes out with the valid ones. A bad cell should be logged and skipped. Every other modified cell should still produce its normal command, and no partial or empty entry should reach the list.

Today, `setOperaion` starts with `oper` set to null and fills it inside one try block. The catch logs "TESetAISInsertBean.setOperaion() fail!" and returns whatever `oper` holds. The caller adds that return value to `operationList` without checking it. There are two ways this goes wrong. If `Integer.parseInt(slotID)` or the command lookup throws early, `oper` is still null and a null goes into the list. If `alarmList.get(colID)` returns null, `toString` throws after the operation exists, so an operation whose alarm ID and enable parts were never set is returned and added. What the rest of the send path does with either entry still needs a look, but neither should be there.

I want a single rule: any failure returns null, and the caller leaves null out of the list. I'll set `oper = null` in the catch, which covers every throw point whatever its position in the block. Moving the construction of `oper` to the end of the block would also work, but it is a bigger change to a method with several parts. Letting the exception escape would stop the whole batch, when only the one cell is bad. The comments that describe the old "null is still added" and "part is left unset" behaviour need rewording. The sibling beans with the same class name get the same null guard in their callers, so they stay consistent with this one.

A test should check that a modified cell whose column name is missing from the alarm table adds nothing, while a valid modified cell in the same row still adds its operation. It should also check that a non-numeric slot ID leaves the list without a null entry, and that the error is still logged.